The downloaded-videos list adapter loads its thumbnails through image-loading calls with unclear names: an options type called e_2 and methods h, r, a and y0. Nobody can read what this does. Rewrite it with the standard, readable Glide API so the code is maintainable, keeping the same thumbnail behaviour.

Right now HaveDownVideoAdapter imports e_2 from Glide's request package and builds its options with new e_2().h(). It then passes them through ImageLoader.with(mContext).r(cover).a(options).y0(rivThum). The same loading chain appears across the other list adapters. There, h() lines up with a center crop, r/a/y0 with load/apply/into, and e_2 with RequestOptions. So I'll swap in RequestOptions with centerCrop(), and load, apply and into. This is a rename, not a new way of loading images. I'm not adding a placeholder or an error drawable here, even though FindAdapter and others set default_cover. This row never had one, and adding it would change how the row looks.

The import has to change along with the call sites, or the file won't compile. Other adapters still use the same names, so they need the same treatment, and the whole project should be searched for leftovers. I should also check that ImageLoader.with really returns a request manager that exposes load, apply and into. A test should check that a finished-download row still shows its cover center-cropped, at a quarter by a sixth of the screen width, with the progress bar hidden.